The methods on SearchRequest, and on the record request, have names that say nothing about what they do. insert submits a URL. append sets the task description. setEntry starts a text search. cancel closes the current stack. The only way to learn what a call does is to read which command BusinessController builds. This makes callers and tests hard to read and easy to get wrong. Each request method should be named after the command or action it submits, and its parameters should carry meaningful names. Callers should read the way they behave, and runtime behaviour should not change.

Each SearchRequest method only wraps its arguments in one command or action and submits it. The names do not match those commands. insert submits a SubmitUrlCommand, append a SetTaskDescriptionCommand, setEntry the textSearch path, and showMessage an AddStackCommand. The class comment in BusinessController has to warn readers that the command, not the method name, sets the event type. The parameter names in the interface are just as vague (key, value, source). A reader of MainActivityTest sees insert and append, has to look them up, and cannot tell that one loads a page and the other sets the task label.

I am renaming each method after the command it submits: submitUrl, setTaskDescription, textSearch, closeCurrentStack, stopCurrentPager, and the rest. The parameters get names like url, tag, query and modelType. I considered only improving the Javadoc, but the calls would still read badly at every call site. Renaming the commands instead would ripple into the event types. The method is the thin layer, so it is the right thing to fix. The record request gets the same treatment: showText becomes addKeyword, attach becomes loadKeywords, dispatch becomes insertEditText, and so on. The BusinessController class comment then changes to say each method submits the command it is named after.

Each call site is renamed one-for-one, and the arguments and their order stay as they are. That covers DialogController, HistoryOpenClickListener, and in this test the uses of insert, append and setEntry. Other callers across the project probably need the same update, and the compiler will find them. The argument reordering inside textSearch, where modelType goes first, and the URL conversion in SubmitUrlCommand stay as they are. The tests need no new assertions. They should keep passing unchanged, which pins down that URL submission, the task description label and text search still behave the same under their new names.